The prank sounds home screen callback doesn't compile against the fragment and category adapter. It reads the fragment's view model as a lazy wrapper and assigns to a category list property the adapter doesn't expose. Category loading and navigation must work again.

In PrankSoundsHomeCallback, the action-0 branch reads fragment.viewModel.value, as if the view model were a Lazy. It then pulls MainActivity.selectedCategory!!, which throws if onCategoryClicked has not stored a category first. The categories branch casts the result to List<CategoriesResponseItem> and assigns it to categoriesAdapter.categories. In the fragment, viewModel is now a public delegated property, so reading it already gives the HomeViewModel. ItemAdapter holds its rows in a field named items, not categories. Both access paths are wrong against the current types.

The fix is to read fragment.viewModel directly and assign to categoriesAdapter.items. I keep the explicit notifyDataSetChanged() that follows, so nothing else changes. ItemAdapter also gets an updateItems helper, but assigning the field matches how the rest of this callback is written. The unchecked cast and the selectedCategory!! precondition stay as they are. A test should pin down that delivering a category list fills the adapter's items, and that the success path reaches the view model without a cast error.